The default settings screen no longer lines up with the shared helpers it depends on. Those helpers have been renamed elsewhere in the project: resource string lookup on APP, the scroll hook on the settings scroller, the UiConfig labels for screen-off time and sleep reminder, and the theme field in the general settings. Until the screen follows the current names, it will not build alongside the rest of the app. The screen should look and behave exactly as it does now, with the same labels, values, scroll handling and theme on reset.

Today ActivitySettingDefault reads its row labels through APP.getResString. It hooks its scroller with setScrollCallback. It fills the screen-close and sleep rows from UiConfig.getScreenOffTimeName and UiConfig.getSleepRemindName. After reinitialising SettingsHub, it reapplies the theme from getGeneral().theme. Each of these is a call into code outside this class, and those APIs are moving to new names across the project. The sibling settings screens for CHM, PDF and protect-eyes are being switched to APP.getString, UiConfig.getScreenCloseValue and UiConfig.getSleepValue at the same time. The PDF screen already used the two UiConfig getters before this round, which tells me they are the names that stay.

The cause, then, is a cross-cutting rename and not a behaviour bug. This class has to follow so it keeps compiling and keeps meaning the same thing. I am only changing call sites. The values passed in stay the same: the R.string ids, the itemListener and slideListener wiring, and the checked states read from getStore(). The empty right-hand text on the skin row also stays as it is.

I considered keeping thin aliases with the old names on APP, UiConfig and the scroller, so this file would not need touching. I chose not to. The other screens are moving directly, and keeping two spellings of the same lookup would just let the old one creep back in. For theme versus readerTheme, there is nothing reasonable to alias on a public field. The reset path should read readerTheme and pass it to APP.themeManager.setTheme as before. I still want to confirm that readerTheme carries the same value that theme did, so a data reset restores the same look.

One detail needs a check. In the protect-eyes row, the label is moving to getString, but the on and off labels in the ternary's continuation lines still go through getResString, here and in ActivitySettingCHM. The PDF screen switches those too. I need to make sure the older name still resolves on APP. If it does not, those calls have to follow as well, or the build will break at exactly those lines.

Beyond this file, I should look for any remaining callers of getResString, getScreenOffTimeName, getSleepRemindName, setScrollCallback and getGeneral().theme. Other screens in the same family are already being updated. The scroller's listener type should also be compatible with scrollListener as declared here. I have not changed that declaration, so if the interface was renamed along with the setter, the field's type needs a look too.

A test should pin down the visible outcome rather than the names. On opening the default settings screen, the backup, recovery, reset and cache rows show their expected strings. The auto-scroll and page-turn rows show the effect names. The screen-close and sleep rows show the same right-hand values the PDF screen shows for the same settings. After a reset, the theme manager receives the general reader theme. A scroll on the settings scroller should still reach scrollListener.